Calling clearConnResources while a pull subscription is running does not actually shut that subscription's Kafka consumer down. The consumer stays in its group and keeps its connection, even though the next getConsumer hands out a new one. Clearing resources should release every consumer, including one that another thread is polling at that moment, so the old consumer leaves its group.

Today clearConnResources walks PUSH_CONSUMER_MAP and calls close on each consumer, logging any failure and moving on. A KafkaConsumer only allows one thread at a time. While the pull task in KafkaPullConsumerScheduleService sits in its poll(5000L), a close from the clearing thread is refused, so the error is logged and that consumer is never closed. I also iterate the map's values without holding its lock while other threads may be writing to it under that lock, and a plain HashMap does not support that. Switching to ConcurrentHashMap gives weakly consistent iteration without changing the locking the writers use.

Kafka's wakeup is the one method meant to be called from another thread. So I call wakeup on each consumer before close. If the consumer is idle, close on my thread simply succeeds. If it is polling, close still fails and gets logged, but the poll throws WakeupException. The pull service then has to catch that and close the consumer on its own thread, ahead of its generic catch. One bad consumer must still not stop the loop. The test should have a subscription back in its poll, call clearConnResources, and then check through Admin that the group's member list becomes empty within a bounded wait.